The release screen's character counter reads "还可输入N/200字" ("can still enter N/200 characters"), but N is the number of characters already typed. Typing two characters shows 2/200 when it should show 198/200. At the limit it shows 200/200 instead of 0/200. The counter should show how many characters are left.

Right now ReleaseTextWatcher.onTextChanged reads etContent.length() rather than the callback arguments. It writes that length straight into tvTextNum. At exactly 200 it shows the toast "最多只能输入200字" and pins the label to 200/200. So the label's wording ("can still enter") and its number disagree. I keep reading the field's length, since that is reliable whatever start, before and count report. The else branch will display 200 minus the length. The 200 case will show 0/200 and keep its toast as before. The comments get rewritten to match, using 57 characters showing 143/200 as the example.

The existing QuestionTest gets renamed and its expectations updated. "绿萝" (two characters) should show 198/200. Setting 250 characters should end at 0/200 and still leave the limit toast, presumably because the field caps input at 200. Whether a length above 200 can ever reach the else branch depends on that cap, which probably comes from the layout and is worth checking.